Several data-binding implementation classes are cluttered with explicit `(View)` casts on arguments that are already views. Examples are the countdown, quota and section fields in the price view holder's binding, the tip and secondary text in the address binding, and the `root` argument passed to `super` in a few constructors. The casts add noise and make these classes harder to read and review. They also hide which `bindingIsGone` calls differ from their neighbours. The wanted result is the same binding behaviour with the needless casts gone.

In `executeBindings` of the price view holder binding, `bindingIsGone` is called on many fields. Some calls, such as those for `root` and `peduncleLayout`, pass the field directly. Others wrap it in `(View)`: `countDownDay`, `countDownNight`, `countDownBegin`, `quotaText` and `sectionText`. The address binding does the same for `tipText` and `secondaryText`. Two constructors cast `root` to `View` even though the parameter is already declared as `View`. The cast on `root` is plainly an identity cast. For the fields, `bindingIsGone` already accepts `this.root` and `this.peduncleLayout` without a cast, so it probably takes a `View` parameter. That makes the casts widening casts, which the compiler performs anyway, and they are just noise.

I plan to drop the casts instead of, say, adding typed overloads. An overload would change which method gets picked, and the goal here is only readability. The one risk is overload resolution. If `BindingAdaptersKt` has another `bindingIsGone` overload that takes a more specific type, such as a `TextView`, then removing the cast could make the compiler choose that overload. I still need to check the adapters file for any overloads before relying on this. If there is only the `View` version, behaviour stays the same. The `bindingStartByEndTime` and `bindingTextColor` calls on the same fields already have no casts, so they need no change.

No logic changes, so there is no new test to write. Compiling these modules and running the existing view-holder UI checks should be enough. Those checks should confirm that each countdown, the quota text and the section text still hide when their gone flags are set.